The black camel entity class is full of casts that do nothing. A double literal is cast to float where a float literal would do. The literal 1 is wrapped in an int cast. Registry lookups are cast to SoundEvent even though they already return SoundEvent, and the first passenger is cast to Entity. The casts make the code noisy and harder to read, and they draw redundant-cast warnings. The class should read plainly, with the same AI tasks, drops, sounds and riding logic as before, and it should match the cleanup going on across the other entity classes.

In the black camel entity, the AI setup passes (float) 0.8 to EntityAILeapAtTarget and builds the tempt item with new ItemStack(mcreator_desertfruit.block, (int) (1)). The drop method wraps Items.field_151116_aA in an (Item) cast and the count in (int) (1), then puts the whole expression in extra parentheses. The living, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. In the travel method, func_191986_a, the first element of func_184188_bt() is cast to Entity. None of these casts except the float one changes a type. The registry lookup already yields a SoundEvent, the passenger list probably already holds Entity, and 1 is already an int. They are only clutter.

The cleanest fix is to write the values in their real types: the literal 0.8F, the plain 1, and the bare lookup and list access. Dropping the extra parentheses goes with removing the casts. For the leap argument I could have kept a double literal and let the cast stay, but a float literal says what the constructor wants. The value also shifts by nothing, because 0.8F is exactly what (float) 0.8 produced. The sibling camel classes and the skeleton archer are getting the same treatment. I'll use the same 0.8F spelling the brown camel uses so the camel variants stay alike.

The edge cases are few. The one place where removing a cast could matter is the passenger access. If func_184188_bt() returned a raw or wider list, dropping (Entity) would stop it compiling. So the build is the check, and I still need to confirm the list's element type. The ternary's null branch for a riderless camel stays exactly as it is, and so does the later dereference of entity under func_184207_aI() && func_82171_bF(). I'm leaving the explanatory comment on the tempt task in place, and the empty ResourceLocation used for the death sound keeps its current behaviour.

There is no behaviour to test beyond compiling. The class has to build with no redundant-cast warnings, and the AI task priorities 1 through 6, the drop item and the sound resource locations must stay the same. If there is any entity smoke test, a black camel should still spawn, be tempted by desert fruit, and be rideable.